The points-history screen, like several other list screens, works with its pull-up "load more" container through short, unclear names: refresh.RefreshLayout and listener.OnLoadMoreListener, plus methods such as Q, T, P, R, M, O, L, N, z and a. Nobody can tell from reading it what each call configures or finishes, and other screens use yet other aliases for the same types. I want these screens to use the refresh library's own published type and method names, consistently everywhere, while paging, the end-of-list toast and the load-more settings keep working exactly as they do now.

PointsHistoryActivity imports RefreshLayout and OnLoadMoreListener from the bare packages refresh and listener. It configures the layout in initViews with seven single-letter calls, and it reports results through N(boolean), z() and a(). It implements the listener through an override named N(RefreshLayout), which calls loadMore(). The behaviour is reasonable. The trouble is that the names say nothing, and the same types appear elsewhere as ta.f_2 and va.e_2. HomeFansActivity, LikesFragment and PostQuoteActivity hold the same block of calls, so I switch all of them to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener.

I match each call to the library's descriptive method by its argument and its place in the flow, keeping every argument the same. Q(false) becomes setEnableRefresh(false), since this screen only loads more and never pulls to refresh. T(this) becomes setOnLoadMoreListener(this). P, R, M and O with false become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData and setEnableOverScrollBounce. L(true) becomes setEnableAutoLoadMore(true). The first-page N(count == pageSize) becomes setEnableLoadMore, so load more stays on only after a full page. z() on an empty follow-up page becomes finishLoadMoreWithNoMoreData, and the refresh_bottom toast stays. a() in onFinish becomes finishLoadMore, so the footer still stops however the request ends. I keep the calls one-for-one in the same order rather than folding them into a shared helper. That way every screen stays readable on its own, and the change stays purely a renaming.

The listener override has to become onLoadMore(RefreshLayout). If I kept the old method name, the class would not satisfy the new interface and would not compile. The same holds in every other screen that implements the listener. Screens beyond the four I name probably need the same treatment, and I still need to check them. The layout XML for refreshLayout_history_points should also be checked to confirm it declares the library's view class, because findViewById now returns the new type.

For testing, the build has to compile. On the screen, a full first page should leave load more on, and a short page should turn it off. Scrolling to the bottom should load the next page automatically. An empty follow-up page should show the no-more-data state and the toast. A failed request should still stop the loading footer.